The reply handlers in Backend carry opaque names like _lambda$getSpecificMatch$56, and the small adapter classes call them by those names. The names say nothing about purpose and are hard to search or read. Each handler should get a descriptive name that says which reply it handles.

GetSpecificMatchHandler wraps a GetSpecificMatchCallback as a Backend.CallCallback. Its done method forwards success, json and error unchanged to the static Backend._lambda$getSpecificMatch$56, and the class Javadoc names that same method. The numbered name is unclear. It gives no hint of what the method does, and the number means nothing. I am renaming the Backend handlers to intent-revealing names in the pattern on...Reply, so this one becomes onGetSpecificMatchReply. It matches siblings like onGetMatchForTripReply and onTickMatchReply.

This is purely a rename: the signature, the static modifier and the argument order stay the same. Every caller has to change together with the declaration in Backend, and that includes the other handler classes, or the build breaks; their Javadoc references should change too. I still need to search for any remaining _lambda$ references. Behaviour is unchanged, so the existing callback tests are enough, and the main check is that everything compiles.